The driver details response in DriverFullResponses types its year of scorings with DriverQuery.ScoringForYear, an element type that belongs to a different query. The adapter that parses and writes the field also uses a general-purpose adapter rather than one tied to this query. This couples DriverFullResponses to DriverQuery, so changing one query's selection can silently break the other. The year's scorings should be typed by this query alone: each month entry keeps its __typename and the year-scoring fragment data. Parsing and serializing should stay consistent in both directions.

Right now Driver2 holds scoringForYear as a List of DriverQuery.ScoringForYear, and its getter returns that same type. DriverDetailsAdapter reads and writes the field through a chain of NullableAdapter, ListAdapter, NullableAdapter and ObjectAdapter with the buffered flag set, around TypenameAdapter5. So the element type and its adapter both come from outside this query. The sibling field scoringForCurrentMonth already has its own ScoringEntry class inside DriverFullResponses, holding a typename and a NodeFragmentData. I want scoringForYear to follow the same pattern.

My plan is to add a nested MonthEntry class in DriverFullResponses. It holds a non-null typename and a non-null YearScoringFragment, both checked in the constructor. I'll give it equals, hashCode and toString in the same style as ScoringEntry. The Driver2 field, constructor parameter and getter then switch to List<MonthEntry>. I considered widening or reusing DriverQuery.ScoringForYear, but that keeps the coupling I'm trying to remove. Giving the entry the fragment instead of flat fields also lets this query share the YearScoringFragment selection without owning another query's model.

Parsing needs its own adapter, so I'll put DriverFullResponses_ResponseAdapter.MonthEntry in the adapter package. It reads __typename by name. On the first name it doesn't recognize, it rewinds and hands the whole object to YearScoringFragmentAdapter. That rewind only works because ObjectAdapter is built with the buffered flag true, so both the read and write chains in DriverDetailsAdapter must keep true when they swap TypenameAdapter5 for the new adapter. The comment there already says to keep each pair in step.

There are edge cases. If __typename is missing, checkNotNull throws, which matches the non-null constructor. The list and its elements stay nullable, as before. Other callers of getScoringForYear probably expect the old element type, so I'll search for uses and update them to go through getYearScoringFragment. A test should round-trip a driver JSON with a few months through DriverDetailsAdapter and check equality. It should also cover a null scoringForYear, a null element inside the list, and an element missing __typename.